The drawing view is hard to read and risky to edit. Colour checks compare against bare negative integers, so nobody can tell at a glance which colour acts as the eraser or which one gets swapped for white. The fit-to-screen code uses two locals whose names say "height" and "width" but hold the opposite values. A private method shares its name with the `drawMode` field, and parameters have names like `i`. Please make this class self-explanatory without changing how drawing, erasing, text or the initial fit behave. Readers need to be able to trust it.

This is a readability pass on the drawing view, and nothing about its behaviour should change. Each problem here is a naming or literal issue, and each one misleads a reader in a specific way. I want to fix each of them in place and leave the control flow and arithmetic alone.

The colour literals come first. The eraser path compares a colour against -7829368 in two places. One is the move handler, which decides whether to preview on the temp bitmap. The other is the colour setter, which switches `mPaint` to alpha 0 with DST_IN. That integer is 0xFF888888, which is exactly `Color.GRAY`. The custom-paint code compares against -16777216 and assigns -1. Those are 0xFF000000 and 0xFFFFFFFF, so `Color.BLACK` and `Color.WHITE`. Because the values are identical, swapping in the named constants keeps every comparison the same. It does need the `Color` import. I'll keep the existing comments, since they already explain why grey is the eraser. I considered adding a named eraser constant, but `Color.GRAY` alone already tells the reader what the value is. A new field would be one more thing to keep in sync with whatever sets the colour elsewhere, and that code still needs a look.

Next is `initScaleTran`. In the wide-bitmap branch, `H0` holds the screen width, and `tx` is computed as screen width minus `H0`. So `H0` has really been the fitted width all along, and `W0` the fitted height. The arithmetic is correct; only the names are inverted. I'll rename them to `fitWidth` and `fitHeight` so each branch reads naturally. The wide branch pins the width to the screen and derives the height from `bh/bw`. The tall branch pins the height and derives the width. Then `tx` uses width and `ty` uses height. I need to be careful that each rename lands on the same expression it replaces, so the matrix ends up identical. The comment's example, a 2000x1000 bitmap on a 1000x2000 screen giving scale 0.5 and ty 750, is still a good check: fitWidth is 1000, fitHeight is 500, and ty = (2000 − 500)/2 = 750.

Third is the private method `drawMode(MotionEvent, float, float)`. It collides in name with the `drawMode` field that holds the current mode, so the onTouch dispatch reads as if it touched the field. The method handles the single-pointer case, so I'll call it `singleTouch`. It is private, and its only call in onTouch is the pointer-count check, so that is the single call site to update. I should still search the file for any other caller before renaming.

The smaller renames follow the same idea. In `setMode`, the parameter `i` becomes `mode`. In the text-commit code, a local `Matrix matrix` shadows the `this.matrix` field, which forces the `this.` prefix and invites mistakes. It really holds the inverse that gets passed to `textPlugin.textOk`, so I'll name it `inverse`.

For verification, the value of a test here is pinning that nothing moved. I would assert that `Color.GRAY`, `Color.BLACK` and `Color.WHITE` equal the old literals. For both a wide and a tall bitmap, I'd check that the matrix `initScaleTran` produces keeps the expected scale and translation, including the 750 offset from the comment's example. Choosing grey should still put `mPaint` in the alpha-0 DST_IN state, and black should still be swapped to white before `UiUtil.setMyColorFilter`. A quick manual pass through drawing, erasing and placing text would confirm the touch dispatch still reaches the renamed handler.